When AMS data is grouped by modbus/IoT tag, the point id is squeezed through an int before the tag lookup. Any point whose id does not fit in an int is logged as unmapped and dropped, or may pick up another point's tags. Lookups should use the full id so every mapped point keeps its group. The surrounding code also has a leftover reset and throwaway temporaries that should be tidied.

The grouping step builds a map from `ShipAliyunPushHandle.modbusPointDmcTagList` keyed by Long point id. For each `AmsData` it then looks up `(long) ams.getPointUuid().intValue()`. That narrows the id to int and widens it back, so any id outside int range loses its high bits. The lookup then misses: the code warns "未在modbus与iot关系中查询到该点位信息" and skips the item, and the later empty-group-name filter removes it. Worse, the truncated value can equal another point's id and attach the wrong tags. Calling `longValue()` on the id gives the full value, and it boxes to the Long the map expects. Keeping the int step and adding a range check would only hide the loss, so I drop the narrowing entirely. A null `getPointUuid()` throws before and after, so that behaviour does not change.

While here, I remove `result = null` before the `switch`. It is probably dead because each branch assigns `result`, but I need to check that definite assignment still compiles for every case and the default. I also fold the filter and `groupingBy` into one returned stream. The filter still runs before grouping, because `groupingBy` rejects null keys. The sibling service drops its `.intValue()` calls on `IotConfiguration` values in the same spirit. A test should pin three things: an id above `Integer.MAX_VALUE` finds its own tags, an id that shares low 32 bits with another never takes that point's tags, and points with no mapping are still left out of the result.